The request classes in the video module report their outcome to the handler as bare integers: 0 for success, 1 for a server error, 2 for no data or a network failure, and 5 when the reply cannot be parsed. The funcNo parameter key is also typed out as a string literal in each request. Every reader has to remember what the numbers mean, and a typo in the key or a wrong code is easy to miss. The handler codes and the parameter key should have shared, readable names. The values the handler receives must not change.

QueryQueueCountRequest posts to ApplyVideoActivity.hostUrl with funcNo 501586. If the reply carries error code 0, it puts the first result's count into a bundle and calls handler.a with 0. For -110 or -111, it logs "获取数据失败" and passes 2. Any other code passes 1 with error_code and msg in the bundle. An empty reply also passes 2, and any exception, including a missing or empty results array, passes 5. The class comment and an inline comment repeat those bare numbers. RequestTemplate follows the same scheme, and LogoutRequest writes the "funcNo" literal the same way.

The problem is readability and drift, not behaviour. The meaning of 0/1/2/5 lives only in comments, and those comments can fall out of sync with the code. I'll refer to the codes by name from the ActionConstant class in the constants package (OK, SERVER_ERROR, NETWORK_ERROR, INTERNAL_ERROR) and take the parameter key from Function.FUNC_NO. Those names probably already exist for the receiving side of the handler. I considered giving each request private constants, or an enum. Private constants would just copy the problem into every request class. An enum would change the int signature of handler.a, which other code relies on. Shared int constants keep the call sites identical.

The edge cases are the values themselves. ActionConstant.OK, SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR have to equal 0, 1, 2 and 5, and Function.FUNC_NO has to be exactly "funcNo". I still need to open both constants classes and confirm this, because a mismatch would silently send callers down the wrong branch. The funcNo values themselves ("501586" here, "501596" in LogoutRequest) stay as literals. I'll also reword the comments so they name the constants and match the code. The same substitution belongs in RequestTemplate and LogoutRequest, and probably in any other request class under the module that still uses bare codes. I should search for those.

A test should feed QueryQueueCountRequest canned replies through a mocked HTTP layer and record the code handler.a receives. Error code 0 with a result should give OK, and the bundle's count should match. Error code -110 or -111 should give NETWORK_ERROR. Any other error code should give SERVER_ERROR, with error_code and msg in the bundle. An empty body should give NETWORK_ERROR, and an empty results array should give INTERNAL_ERROR. A separate check should pin the constant values to 0, 1, 2, 5 and "funcNo".